Cover art for the playing track is loaded by two near-identical Glide targets. One lives in app.image and the other in image, and each playback handler uses its own. We want a single shared target that hands the loaded bitmap to a callback, so cover loading behaves the same everywhere and there is less duplicate code to keep in sync.

Right now PlaybackStateUpdater builds a Glide asBitmap request for the cover URL and passes it into a CoverLoadTarget that wraps callbackRef, which holds the onCover callback. PlayingStateHandler does the same through a separate CoverBitmapTarget in the image package, wrapping objectRef. Both classes probably just forward the ready bitmap to the referenced callback. Having two copies invites drift, for example if one handles clearing or a failed load differently. I am consolidating on one general target in app.image, BitmapCallbackTarget, and pointing both call sites at it. I prefer that over keeping either old name, because neither name describes a generic bitmap-to-callback target.

The request construction, the lyric loading and the play-state updates around these calls stay as they are. Other users of the old targets still need a look before those classes are deleted. I also need to check that the new target's constructor takes the same kind of ref holder that callbackRef and objectRef are. A test should pin down that a successful load invokes the callback exactly once with the bitmap. Whatever the old classes did when a load fails or is cleared should also carry over.